Our screens choose between Turkish and English text through three different `Strings` helpers: `pick`, `select` and `localized`. Some dialogs even mix them. In the same customer dialog, "Collect" and "Close" use `localized` while "More…" uses `pick`.

That makes it unclear which helper is the right one. Any change to how the language is chosen has to be made, and kept in step, in several places. If the helpers ever disagree, one screen could show mixed languages.

Every bilingual label, title, message and toast should go through one consistent path. That path is `Strings.localized`, which already exists, so the app language is applied the same way everywhere.

In the sale dialog listener, several dialogs get their Turkish and English pair through `Strings.pick`:
- the void confirmation, whose confirm button runs `BackgroundTask` mode 3;
- the install-permission prompt shown when `canRequestPackageInstalls()` is false;
- the download progress dialog, with its "Downloading..." status text and "Update" title.

Elsewhere, `DialogUtil` uses `Strings.select` for its "Cancel" buttons, and the customer, product and sale detail code mixes `pick` with `localized`. Every call passes the Turkish text first and the English second. The only real difference is which helper name is used.

The cause is simply drift: three entry points for the same job. I'm settling on `localized` because it is the name already used for "Collect" and "Close" in the customer dialog. The alternative of standardising on `pick` or `select` would mean touching those callers as well, and neither name says what the call is for.

I'm not changing how the language itself is decided. That belongs in the one helper. I should still check that `pick` and `select` really return the same thing as `localized` for the current language setting. If one of them behaves differently, switching changes what users see, and I'd rather know that up front.

The swap has to leave the arguments exactly as they are. That means:
- the escaped Turkish characters such as `\u0130` and `\u00fc` stay, along with the quotes inside the permission message;
- concatenations such as the "Discount: −" prefix keep their spacing;
- the emoji-prefixed product choices stay in the same order, since `CashSalesCallback` probably maps the choice by its index.

Nothing about which dialog calls which handler changes: `DialogClickHandler(4, ...)`, `BackgroundTask` mode 3 and the flag 32 all stay the same. The same replacement has to go through the Drive backup alerts in `MultiActionRunnable`, the toast in `BackupDownloadTask`, `ItemClickListener` and `DialogUtil`. I also need to search the rest of the project for remaining `pick` and `select` callers. Only once none remain would it make sense to look at retiring those helpers.

A test should switch the app language and open each affected dialog, checking that every title, message and button is in the chosen language:
- with English selected, the void dialog reads "Void this sale?" with a "Void" button, and the permission prompt offers "Open settings" and "Cancel";
- with Turkish selected, the same dialogs show "Satış iptal edilsin mi?" and "Ayarlara git".

No screen should mix languages, including the customer dialog's three buttons.